In WidgetUtil, the helper that picks the file template for creating a widget is still named after screen views. Its parameter is also called a view name, even though it receives the widget name element. This misleads readers. Names should say "widget" so the code reads correctly.

The private helper getScreenViewTemplateData takes the project, the module and a PSI element. From that element it reads the widget name with JsonFacade.safeGetValueAsString, assigns it to widgetName, and chooses a template with a case-sensitive substring check in the order Form, Info, List. Nothing in it concerns screens or views. Its only caller in the quick fix already passes a variable called widgetNamePsiElement. I am renaming the method to getWidgetTemplateData and its parameter to widgetNamePsiElement, which matches the caller and the Triple it returns.

This is a rename only. Behaviour, the return type and the template order stay the same. Because the method is private, the call site in this class is the only one I need to update. The other WidgetUtil copy has the same helper and should get the same rename so the two stay consistent. No new test is needed. Existing tests for widget template selection should still pass, including a name like "ClientFormList" resolving to the form template.